The time-tracking models `LocationDate` and `HourEntryResponse` (and `MultiTimeEntry`) are moving out of the `com.syrero.bamboodata.models` package into `com.syrero.android.models`. Code that uses them still refers to the old package, so it will not compile until every reference follows the move.

This file imports `LocationDate` from `com.syrero.bamboodata.models` and `HourEntryResponse` from `com.syrero.bamboodata.models.timeTracking`. The neighbouring time-tracking models, such as `DorriLorData`, `ClockOut`, `ClockStateInfo` and `ProjectOptions`, still come from the bamboodata package. Once those two classes live under `com.syrero.android.models` and `com.syrero.android.models.timeTracking`, the old imports stop resolving. The fix is to repoint just those two imports. Keeping typealiases in the old package would hide the split and leave two names for one type, so I won't do that.

The same rewrite is needed in many view models, fragments, UI state classes and NavArgs. One of them also imports `MultiTimeEntry`, which moves too. Some of these are probably generated NavArgs classes, and they still need a look to see whether the regenerated output picks up the new package on its own. Nothing else in this file changes, so behaviour stays the same. A full compile of the app module is the real test. It should also confirm that Parcelable and Serializable nav arguments that carry `LocationDate` still round-trip correctly.